When attaching to ORQA fails inside the proxy agent's stand-by thread, the exception is swallowed silently, so callers never learn why attaching failed. The stand-by thread can also keep the JVM running. Failures should be logged and reported back to the caller, and the thread should never block JVM shutdown.

Right now the stand-by thread loops until interrupted. It calls attachToOrqa(arguments) and catches any Exception in an empty block named hmmYeah. After that it clears state so agentmain stops waiting. The thread is a normal non-daemon thread. Apart from interruption, its only exit is the check that the main thread is dead and at most one thread remains, so the comment's claim that it does not keep the JVM alive depends on that heuristic. Marking it daemon makes the claim hold by construction. The heuristic stays as it is, and I reword the comment to match.

For the failure path, I log the exception with FileLogger.error. The agent runs inside another JVM and has no return channel. So I decode the arguments with ArgumentUtils.decodeArgs and read an optional --attachErrorProperty. If it is present, I publish errorToString(e) as a system property under that name, and the caller can read it from the target JVM. When the option is absent, nothing is set. The existing clearing after the catch still runs either way.

The caller side still needs a look: something has to pass --attachErrorProperty and read the property back. I also need to confirm that errorToString exists. A test should show that a failing attach sets the named property and still releases agentmain. It should also show that the thread is a daemon.